The terminal screen's top bar has only a back arrow, so there is no way to change how the terminal looks or behaves from the screen itself. I want an appearance action in that bar, shown as a settings icon, that opens a sheet where I can set the text size, turn the bell and vibration on or off, and pick the colour theme and the font. Choices should take effect in the running terminal and be saved to the settings. Closing the sheet should leave me on the terminal. This matters because adjusting the terminal now means leaving it.

Right now the terminal route builds its Scaffold with a top bar that comes from AppBars.BackBar(onBack) and nothing else. The function already collects fontSize, fontFamily and themeName from the view model, and the content lambda applies them to the TerminalView. The doc comment even says the appearance and display actions will join the bar later. So the missing piece is an entry point and a sheet for the settings, not the plumbing that applies them to the view.

The sheet already exists as AppUtils.showThemeSettings. It takes the current text size, bell and vibration flags, theme and font, and a callback for each, plus a dismiss callback and the view model. I will call it from this screen instead of writing a second appearance UI. For the callbacks I will use TerminalKeyHandler with modes 2 to 6, which send each choice to the matching setting on vm. That keeps the writes to settings in one place. It also means the view picks up changes through the flows it already collects, so the content lambda needs no changes. To pass the current bell and vibration values, I will also collect vm.bellEnabled and vm.vibrateEnabled as State, next to the existing collections. The theme and font arguments are the values already worked out earlier in this function for the view, so the sheet shows what the terminal is actually using.

Whether the sheet is open is local UI state. I will keep it in a remembered MutableState<Boolean>, created with mutableStateOf(false) under structural equality, using the same rememberedValue and updateRememberedValue pattern the function already uses for the size state. The open and dismiss actions can both be SettingsRows.setter(appearanceOpen, true/false), so I don't need new lambda types. The top bar action is a rememberComposableLambda over RowScope that draws an IconButton with the filled Settings icon, described by R.string.appearance. I pass it to a BackBar overload that takes actions. I am fairly sure that overload has to exist or be added in AppBars, and I need to check that it puts the actions in the bar's trailing slot.

The conditional call to showThemeSettings sits after the Scaffold, inside its own replace group with a fresh key, so the slot table stays stable when the flag flips. The new lambdas also get keys of their own, different from the key topBar already uses. The shouldExecute checks and skipToGroupEnd branches follow the masks used elsewhere in this file, 17/16 for the three-parameter row lambda and 3/2 for the icon lambda.

Edge cases: the sheet has to read fontSize as a Number and take its intValue, because the collected State is untyped. Bell and vibration need casting to Boolean. If the VM restarts the terminal session while the sheet is open, nothing here should be affected, because the open flag is kept apart from the session effects. The doc comment also needs updating so it describes the appearance action and its sheet and no longer promises future actions. Other work comes with this: the TerminalKeyHandler modes, the sheet's internal parts, the string resource, and the BackBar overload.

A test should pin down that the terminal bar shows the settings icon next to the back arrow. Tapping it should show the sheet, and dismissing it should hide the sheet again. Changing the text size, bell, vibration, theme or font in the sheet should reach the matching view model setting, and the terminal view should then show the new size, theme or font.